The dependency-injection classes for the base activity, fragment and view model refer to the disposables type by an unclear short name, io.reactivex.disposables.a, rather than its real RxJava name. They should name CompositeDisposable so they match the fields they fill and the module that provides them, and so they stay readable.

BaseActivityMembersInjector keeps a Provider<io.reactivex.disposables.a>. It takes that type in its constructor and in create(), and hands the value to BaseActivity's disposables field. It is unclear what that short name resolves to. The field it fills, RxModule's provideCompositeDisposable and DaggerAppComponent's compositeDisposableProvider are all moving to io.reactivex.disposables.CompositeDisposable. The injector has to change with them, or the generic types stop lining up and the component no longer compiles. I could add an import and shorten the name, but the sibling injectors keep fully qualified names, so I'll do the same here.

The job is a straight type swap in three places: the field, the constructor parameter and create(). The assert and the logic that fills the field stay as they are. BaseFragmentMembersInjector and BaseViewModelMembersInjector need the same swap. The component also needs its other unclear names fixed, such as the okhttp, gson and DoubleCheck ones, and the DataRepository imports moved to source.repository. A test should inject a BaseActivity through the component and check that disposables ends up as a fresh CompositeDisposable.